The special-friends table holds a list for each owner, keyed by user_account, but adding or updating a friend can damage other owners' lists. When one owner re-adds a friend, or evicts the least-mentioned entry, that idol's rows are deleted for every owner. Updating a friend's details rewrites matching rows for all owners and moves them all under the given id. On a device shared by several accounts, one user's activity silently changes another user's list. Adding, evicting and updating a friend should affect only the acting owner's own rows.

Right now addUser loads the owner's list through getList(mine). It then deletes with a where clause on idol_account alone, in two places: when the target is already in the list, and when the list holds exactly size entries and the last one is evicted. The doc comment even says these deletes apply across all owners. updateUser has the same scope problem. It matches on idol_account only and overwrites user_account with id, so every owner's row for that idol gets moved under id. getList is owner-scoped, so the list is chosen per owner while the write lands on every owner. That mismatch is the bug.

The fix I have in mind is to add "and user_account = ?" to all three where clauses, passing mine.getAccount() in addUser and id in updateUser. I could instead delete by rowid or some other key, but the where strings already build on idol_account and user_account is the owner column, so narrowing by it is the smallest change that lines up with getList. In updateUser, user_account still sits in the ContentValues, but now it can only be rewritten to the value it already holds, so it stops moving rows between owners. I'll update both doc comments so they no longer claim cross-owner behaviour. I'll leave the other quirks alone here: the sort keys are still not recomputed, and eviction still fires only at exactly size entries.

Tests should set up two owners who share one idol_account. Re-adding that idol for owner A must leave B's row in place. Evicting A's last entry must not remove B's copy. Calling updateUser with A's id must change only A's row and leave B's user_account and fields as they were. addUsers and other delete paths probably need a look for the same scope issue.